NavigationController types its previous and next buttons with an unclear single-letter class, `androidx.appcompat.widget.m`. That is hard to read and breaks against any AppCompat build that lacks such a class. Both fields and the constructor should use the real public AppCompat image-button type, so the controller builds reliably and is clear to callers.

Right now NavigationController imports `androidx.appcompat.widget.m` and uses it as the type of the `prevButton` and `nextButton` fields and the matching constructor parameters. The name is unclear, and AppCompat's public API probably does not guarantee it, so compiling depends on whatever that symbol happens to resolve to. The buttons are image buttons (ImageButton is already imported), so AppCompatImageButton is the sensible public type. I could widen to plain ImageButton, but AppCompatImageButton keeps whatever AppCompat behaviour the callers probably rely on, and the import plus the four declarations are all that need to change.

Because the constructor signature changes, every place that builds a NavigationController has to pass AppCompatImageButton instances. That probably means the activity or fragment that finds the views, and maybe the layout XML. I still need to look at those callers. doneButton stays a plain Button, and showBackButton, showDoneButton and pageCount keep their meaning. A test should build the controller with two AppCompatImageButtons and a Button, then check that page-selection callbacks still toggle the back, next and done buttons as before.